Several public method and field names across the app are misspelled, for example `colseDialog`, `UpdataUI` and `bodyFram`. This makes the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with every caller still compiling and behaving exactly as before.

Right now, in EpisodeAdapter, the favorite button's click handler saves the joke and adds it to `LoadingActivity.collectJoke`. It then refreshes the favorites list through `MainActivity.getInstance().favorite.episode.UpdataUI()`. Separately, the message handler closes the progress dialog with `dialog.colseDialog()` before opening the comment activity. Both names are typos. `MyProgressDialog.colseDialog` and the various `UpdataUI` methods are declared elsewhere and called from many places. So this can't be a local fix: the declarations and every call site have to be renamed together, or the build breaks.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old names, because keeping both would leave the typo in use. Behaviour doesn't change. `closeDialog` still only dismisses when the dialog exists and is showing, and the update methods keep their bodies. I still need to check that the episode view's update method, which is declared elsewhere, gets renamed too. A successful compile, plus a manual check that favoriting and opening comments still work, is enough to verify it.